The demo players map canvas points to screen coordinates through a matrix stored on the brush style settings. That matrix is really the view transform, so the name misleads anyone reading or extending the scripted drawing demos. Settings fields should have names that say what they hold.

In DrawShapeStep, the demo computes start and stop points in canvas space using int arithmetic, then maps them through g.settings.brushStyle.matrix. It does the same for each trace point before replaying them as touches. The matrix turns canvas coordinates into view coordinates, because touch events arrive in view space. It is the viewport transform, not anything about brush style. The settings object is probably being renamed across the project: viewMatrix for the matrix holder, currentTime and currentLayer for what were currentMode and mode, and similar changes for the color fields. This file only touches the matrix, so I point both mapPoints calls at g.settings.viewMatrix.matrix.

The behaviour stays the same. Only the reference changes. The casts to int and the timing logic against t and delta are left as they are. Other users of the old field also need updating, including DemoAnimation, DemoAnimator, DemoUsagePlayer and TouchSelector. Any remaining ones will show up once the old field is gone. A test should confirm that replayed strokes land on the same view coordinates as before.